The TT full-screen video callbacks are hard to read because every back-reference is called "outer". The load listener calls its owning load task "outer", and the playback listener calls the load listener "outer" too. Reaching the ad manager from a playback event therefore reads as "this.outer.outer.manager", which hides which object sits at each step. The load task also carries leftover names: the "mGetRaw" method handles and two float copies of width and height. Please rename these so the chain and the sizes read plainly. The load, error, cache, show and close behaviour must stay exactly as it is.

Right now the load listener keeps its owning load task in a field named outer and reaches everything through it. That covers the manager's videoListener and interactionListener, reportAdError with the task's adInfo, and the ttFullScreen slot. The playback listener has its own outer field pointing back at the load listener, so its show and close handlers walk outer.outer.manager. That path is correct, but nothing in it says which object is which. When I read the close handler, which clears ttFullScreen and then reloads from vadADList or falls back to iadADList, I have to work out each hop again.

The fix is naming only. In the load listener the field becomes task. In the playback listener the field becomes listener, so the chain reads listener.task.manager. I'm leaving the structure alone. I could hand the playback listener the manager directly and drop one hop, but it also needs the task's adInfo for reportAdError, so it would need a second field and a constructor change. That goes beyond a tidy-up. Renaming keeps the constructors, the one-argument wiring in onFullScreenVideoAdLoad, and the object graph the same.

In the load task I'm renaming mGetRawH and mGetRawW to getRawHeight and getRawWidth to match the methods they look up. I'm also dropping the float copies expressViewWidth and expressViewHeight and passing width and height straight to setExpressViewAcceptedSize. Those are probably ints, so Java widens them to float the same way the local assignment did, and the express size and image size still come from the same pair. The reflective width and height calls keep their order. The comment about a height failure leaving the real width and a 1920 height still holds.

Both listener files have to change together, because the playback listener reads the load listener's field; the load listener reads the task's fields, whose names stay the same. A missed reference will not compile, so the build is my first check. The behaviour to keep is unchanged. On error, adCount is decremented when it is positive, with ttVideoLoading set to true. Otherwise the error goes to videoListener, or to interactionListener when videoListener is null. Below that, reportAdError fires when adCount is at or below zero, and ttFullScreen is cleared either way. On load, the playback listener is attached before the host is notified.

A test should fake the load task with a manager that records calls. It should check that onError with adCount at 1 ends at 0, reports the failure and nulls ttFullScreen. It should check that a successful load sets adCount to 5, stores the ad with its interaction listener attached, and reports success before calling back the host. On the playback side it should check that show raises ttVideoTimes and videoTimes and reports code 3. For close it should check that an empty vadADList leads to showIadByType and not loadVideoAd.